The daily sentence settings screen cannot be set up the normal way from a layout inflater. Its binding class has no inflate entry point, and it has no reference to the title text view, so callers cannot set the screen title. The settings activity should be able to inflate its layout through the binding, get all of its views back, and update the title.

ActivityDailySentenceSettingsBinding is an abstract ViewDataBinding. Its constructor only stores the views it is handed: settingsButton, tabLayout, viewPager and the rest. There is no static inflate method, so nothing inflates activity_daily_sentence_settings and wires it up. The title TextView is not stored at all. The other binding classes in this package are being turned from stubs whose getRoot returned null into real ViewBinding classes with inflate and bind. This class needs the same basic capability.

I am adding an inflate(LayoutInflater) that inflates the layout with no parent. It looks up each view by R.id and passes them to ActivityDailySentenceSettingsBindingImpl, so no generated mapper is involved. I still need to confirm that the Impl's constructor matches that argument order. titleText is looked up in the base constructor with view.findViewById(R.id.titleText), which keeps the existing constructor signature unchanged. Unlike most of the bind methods in the other classes, there is no null check here, so a missing ID comes back as null. Callers that touch titleText or the other fields need to keep that in mind. A test should inflate the binding, check that getRoot is the inflated view, and check that every field, including titleText, points at the view with the matching ID.